Several server-backed test classes each keep their own private copy of the same little helper. It sends a Retrofit request the way the app does and parses the server's JSON envelope. One class even calls it by a different name. The helper should live once in the shared server test base, so every test seeds and checks data the same way and future tests can reuse it.

Right now SeekerJobsTest and AccountTest each declare a private static `answer(Call<ResponseBody>)`. ResumeTest has the same body under the name `call`. Each one executes the call, reads the body as a string and parses it with Gson into a JsonObject. They are identical apart from the name. AccountTest and ResumeTest also import retrofit2.Call and okhttp3.ResponseBody only for this.

I'll put a single protected static `answer` on ServerTestBase, which these tests already extend. It declares `throws IOException` because only execute() and string() throw, and the callers already declare `throws Exception`. The base class needs the Gson, JsonObject, IOException, ResponseBody and Call imports. Then I delete the private copies and drop the imports they alone used. In ResumeTest I also rename every `call(...)` to `answer(...)`. A null body would still throw a NullPointerException, just as every copy does today, so behaviour doesn't change.

I need to check that Gson and JsonObject are still imported wherever the tests use them elsewhere. Other files may hold their own copies too, and those are worth a grep. The existing tests, run again, are the check here.